On the find-job home screen, changing the city does not reliably reset the job list. Clearing the city keeps filtering by the old address. Switching cities can load whatever page was last paged to instead of the first page. An empty advert list also feeds an empty set into the banner pager. The list should reload from page 1 for the chosen city, or with no city at all, and the banner should cope with having no adverts.

In updateJobCity, a null selection only sets the button text back to "城市". It leaves the address field holding the previous city's or region's id, so loadData still filters by it. The comment above loadData says changing the city reloads page 1 of the unfiltered list. Yet currentPage is never reset there, so after scrolling through several pages the reload picks up mid-list. I set address to null in the null branch and set currentPage to 1 just before loadData. That covers all three branches with one reset, rather than repeating it in each.

In initViewPager, only null is guarded. An empty list builds a zero-length imgIdArray and goes on to set up the pager with it, which probably breaks the adapter or indicator logic. I add an isEmpty check so empty and null are handled the same way. A test should check that clearing the city sends no address, that any city change requests page 1, and that an empty advert list doesn't crash.